A list item cannot redraw its own row after its data changes; callers have to reach into the adapter themselves. Subclasses also lack a short way to turn a Float dp value into pixels. Items should be able to refresh themselves and convert sizes tidily.

Each HealthDataItem keeps a nullable adapter reference and already uses it to detach itself through detachItem. There is no matching way to ask for just its own row to be rebound, so a subclass that updates its data must find the adapter and work out its position itself. I'll give the base class a small method that forwards to the adapter's refreshItem with this. Going through the adapter, and not through a broad data-set refresh, keeps the redraw to one row. The safe call means an item with no adapter, one never attached or already detached, does nothing. I still need to confirm that refreshItem exists on the adapter and finds the row by identity.

For sizes, the base class already has a helper that wraps ScreenUtils2.dp2px. I'll add a Float overload and a Float extension, both calling ScreenUtils2.dp2px the same way, so subclasses can write 8f.dipToPx(). I need to check that the overload does not clash with the existing helper's signature. Tests should show that a detached item can call the refresh safely, an attached one rebinds only its own row, and both new conversions give the same result as ScreenUtils2.dp2px.